The balance query helpers have names that contradict their filters, which makes every screen that builds balance queries hard to read and easy to get wrong. For example, the helper called "entries with positive savings" also matches zero savings and zero expense. The one called "entries with zero savings" matches any non-negative savings. The one called "entries without savings" requires a savings value. Callers such as the savings-account currency-exchange editor can't be checked against intent without opening each filter. Each condition should carry a name that says what it actually selects. What the queries return must not change at all.

In this activity, two queries rely on the BalanceDao condition helpers. The first finds the most recent balance row. It filters with queryEntriesWithPositiveSavings, which is really Account null, TagGroupId null, Savings ≥ 0 and Expense ≥ 0. Zero savings passes, so "positive" is wrong. The second query collects affected rows in two branches. One branch takes Date ≥ startDate with the currency in currencyCodes. The other takes any currency not in currencyCodes. Both branches OR together the same nine record-type conditions. Several of those names mislead too. queryEntriesWithSavings actually demands Savings null and Expense ≤ 0 on tagged rows. queryEntriesWithNonPositiveSavings is an account row with Savings < 0 and Expense = 0. queryEntriesWithNegativeSavings is an unaccounted, untagged row with Savings < 0 and Expense > 0.

I'm fixing the names at the source in BalanceDao and leaving the conditions alone. Renaming keeps this a purely mechanical change. The new names describe the filter shape (tagged or untagged, with or without an account, the sign of savings and expense), or the record kind where the shape clearly implies one, as with queryDeposits and queryTransfers. I considered only adding comments, or pulling the nine-way OR into one shared helper. Comments still leave misleading call sites. The shared helper would change structure in several activities at once, which is more than this cleanup needs.

Every caller has to be updated in the same step. This activity, EditDepositActivity and EditTransferActivity repeat the same nine-way OR, and there are probably other callers too. The javadoc cross-references between queryHidden/queryVisible and between the tagged and untagged savings-and-expense pair also need updating. The order of the OR arguments should stay the same in both branches, so any review or later diff stays trivial to read.

A test should confirm that behavior is unchanged. The renamed conditions should generate the same SQL as before. A row with zero savings, zero expense, no account and no tag group should still come back as the latest entry in the first query. Rows with non-listed currencies should still appear whatever their date, while listed currencies should still be limited to dates on or after startDate.